The app's GlideConfiguration, which forces every image to decode as ARGB_8888, is written against Glide types with unclear names (an interface `a` in `com.bumptech.glide.d`, a method `a` and a builder field `g`) rather than Glide's public module API. Its test mirrors those names and pokes builder internals through reflection. I want the configuration written against Glide's documented GlideModule contract, registered through the manifest, and tested through that same public path. That keeps it readable and tied to supported library behaviour, and it should still apply ARGB_8888 decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and sets `builder.g` directly. The test `manifestsGlideModulePrefersArgb8888` checks the manifest meta-data by hand: it reads application info with `PackageManager.GET_META_DATA` and expects the value "GlideModule" under the class name. Then it builds the class by reflection, calls `a(builder)` on a bare `new GlideBuilder()` and reads `builder.g`. All of that depends on names whose meaning is unclear and on a field that is not part of any stable contract.

I'm moving the class to `GlideModule`. That gives me `applyOptions(Context, GlideBuilder)`, which calls `setDecodeFormat(PREFER_ARGB_8888)`, and an empty `registerComponents(Context, Glide)`. For the test I'll let Glide's own `ManifestParser` find the module instead of reading meta-data myself. That covers the real discovery path, so a wrong meta-data value or class name fails the test as it would fail at runtime. The parser probably still expects the "GlideModule" value in the manifest, so the manifest entry needs a look. The library dependency likely has to move to a version that offers this API. The new builder constructor here takes the activity as context.

I can't reliably read the decode format back from the builder through public API. So I'll subclass `GlideBuilder` anonymously, override `setDecodeFormat` to record each format, and delegate to super. The test should pin three things: the parser returns exactly one module, applying it calls `setDecodeFormat` exactly once, and that call passes `PREFER_ARGB_8888`. I'll compare the recorded list to a one-element list. A stray second module or a duplicate call then fails the test, and the unused `throws Exception` goes away.